The folder icon works out the position of each preview item with its own inline arithmetic: a fixed padding, three equal cells, and a hard-coded cap of nine items. A square 3×3 preview layout rule already exists in the folder package, but the icon ignores it. The two can drift apart, and the icon-size scale from the device profile never reaches the tile. The tile should draw its preview items from that rule, so that the number of items, their offsets and their sizes come from one place. That logic should be testable without drawing a view.

Right now the drawing code in FolderIcon takes a tenth of mIconSize as padding and splits the rest into three cells. It caps the count at nine and insets each bitmap by 8% of a cell on each side. None of this goes through FolderIcon.PreviewLayoutRule. SquareFolderIconLayoutRule already implements that interface and reads iconSizeScale from the launcher's device profile. So the icon's own grid and the rule can easily disagree, and the baseline scale does nothing for the tile.

I'll have FolderIcon build a SquareFolderIconLayoutRule in its constructor and init it with mIconSize for both the available space and the intrinsic icon size. I also pass whether the layout direction is RTL. The item count then comes from maxNumItems() rather than a literal 9. For each item I ask the rule for drawing params, and the destination rect becomes transX (plus the existing left offset) and transY, sized by getIconSize() times scale. To make that call possible I need computePreviewItemDrawingParams on the PreviewLayoutRule interface. I also need a small PreviewItemDrawingParams holder with transX, transY, scale and an update method. I keep one mDrawingParams field and pass it back in, so the rule can update it rather than allocate a new one each frame, which matters inside onDraw.

In the rule itself, getLauncher's result should be typed as Launcher rather than BaseActivity, and the unused import goes away. Edge cases: the RTL flag is read once in the constructor, so a later direction change probably won't reach the rule, and I should check where the direction can change. Items with a null bitmap are still skipped. The count passed to the rule is the clamped count.

The test should pin down the geometry with a 100-unit tile. The first item sits on the diagonal. The ninth ends as far from the right edge as the first starts from the left. Neighbouring cells don't overlap, and row and column offsets match. An item past the ninth is centred at 50 minus half its size, and the params object passed in comes back updated in place.